The account tests cover the legacy e-mail login screen, which is reached from the signed-out review button on my page through the join intro. They cover only the e-mail path. Nothing checks the Facebook button on that screen. We want a test showing that tapping it opens Facebook's login activity. When the user backs out of that activity, the app should show its Facebook-login-cancelled notice and must not leave a progress spinner on screen. A cancelled social login that hangs behind a spinner or fails silently is easy to break without noticing.

Today `legacyEmailLogin` does all its navigation inline. It opens tab 2 with `openTab(null, 2)` and builds a fallback intent to `JoinIntroActivity` with `pre_page` set to "review". If `reviewWriteBtn` is present, it clicks that button and uses the intent started from it instead. It then starts the intro, snapshots it as "acc-joinintro", and follows `btn_intro_login` to the login activity. A second test needs the same login screen, and copying those ten lines would let the two copies drift apart. So I will move them into a static helper next to the other static helpers, such as `session()`, and have it return the login activity. `legacyEmailLogin` then calls the helper and keeps its own "acc-login" snapshot and assertions unchanged. The intro snapshot moves into the helper, so both tests capture it.

The new test clicks `btn_biombutton`, which I take to be the Facebook button on that layout. It captures the next started intent with `AppDriver.nextStarted` and asserts through `opened(...)` that the target is `com.facebook.FacebookActivity`. I am checking the class name as a string instead of referencing the SDK class, which keeps the test free of any Facebook SDK import. To simulate backing out, I hand `RESULT_CANCELED` with no data back through `shadowOf(login).receiveResult`. That should go through the activity's `onActivityResult` into the SDK callback manager and then into the app's cancel handler. I still need to check that the login activity actually forwards results to the callback manager; if it doesn't, the notice never appears and the test will expose that.

After pumping the looper, I assert that `dialogTexts()` contains "페이스북 로그인이 취소". I match a substring rather than the full message so that punctuation or wording at the end of the message does not break the test. I also walk `ShadowDialog.getShownDialogs()` and require that any `ProgressDialog` among them is no longer showing. Cancelling should dismiss whatever spinner the click raised, and a spinner stuck behind the notice is exactly the regression I want to catch. I check `isShowing` instead of requiring that no progress dialog exists, because a dialog that was shown and then dismissed still appears in the shown list.

One edge case is worth noting. The helper keeps the fallback for when `reviewWriteBtn` is missing, so both tests still reach the intro either way.